The request-parameter map in the sign-URL call of MoneySigningActivity is named paramMap, while the other activities are moving to a shorter common name for the same role. The naming should be consistent across the codebase so request-building code reads the same everywhere, with no change in behaviour.

Right now the sign-URL request builds a TreeMap named paramMap holding "encryptStr" (the encrypted plain text) and "fileName" set to "111.pdf". It then hands that map to MideMexGo.getSignUrl and enqueues a Callback of SignUrlVo. The purchase query, purchase detail, phone login and rights spot activities are getting the same rename to params. Leaving this one behind would keep two names for the same idea. This is purely a local variable, so renaming it is the whole job. There is no reason to change the map type or the keys.

The edge cases are the things that must not drift. It stays a TreeMap, which probably matters for key order if the request is signed. The key names and values stay as they are, and the call and callback handling are untouched. Nothing outside this method refers to the local, so nothing else needs to change. There is little to test beyond checking that getSignUrl still receives the same two entries.